ProviderActionsModule_UseCaseFactory, which builds ProviderActionUseCase from a ProviderAction and a DataSourceContainer, is written against types with unclear names (a5.a_2, x4.c_2, x4.f_2). That makes it hard to read and keeps it out of step with the standard dependency-injection contracts. The factory should accept and expose standard javax.inject and Dagger types. It should still build the use case through ProviderActionsModule.useCase and still reject a null result from the module. The same move is happening across the other module factories, and this one should match them.

Right now the factory implements x4.c_2 and holds its two dependencies, providerActionProvider and repositoryProvider, as a5.a_2. The constructor and the static create take the same types. The static useCase calls instance.useCase(action, repositoriesContainer), passes the result through f_2.e and casts it to ProviderActionUseCase. The names say nothing. From the way they are used, a_2 is probably a provider, c_2 a factory contract and f_2.e a null-check helper for @Provides results. The sibling factories carry the same pattern, and I am converting them alongside this one.

I swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory. I replace f_2.e with Preconditions.checkNotNullFromProvides, which throws a NullPointerException when a @Provides method returns null. I keep the raw, untyped fields and the cast to ProviderActionUseCase as they are, so this stays a type swap and does not change behaviour or turn into a generics cleanup.

The other body, between the constructor and create, probably reads both providers and calls useCase. Whatever calls create, such as component code, has to pass javax.inject.Provider instances now, and each call site still needs a look. A test should do three things:
- Build the factory through create with stub providers and check that get() returns exactly the use case from ProviderActionsModule.useCase, built with the supplied action and container.
- Check that a null from the module surfaces as a NullPointerException from the static useCase.
- Check that each get() goes back to the providers rather than reusing an earlier result.